The mod registry records only a filesystem path for each mod ID. It should hold a richer per-mod entry, and the value type of `ModLoader.MODS` changes as a result. The existing void-teleporter test must keep compiling and keep checking the same behaviour after that change.

In `teleporterWithoutOriginOrVoidFallsBack`, the test takes the "lingyu" entry out of `ModLoader.MODS` and holds it in a local declared as `Path`. It then builds a fresh `MinecraftServer` without the mod and puts the entry back. That shows the void dimension is missing when the server starts without lingyu, and that the teleporter reports "The void dimension is missing." and fails. Once the registry's value type stops being `Path`, that declaration no longer compiles, and the `java.nio.file.Path` import becomes unused.

I could spell out the new value type in the test, but the test never looks inside the entry. It only stashes it and restores it. Declaring the local with `var` keeps the test independent of whatever `MODS` holds, so I use that and drop the import. The assertions stay exactly as they are, so the test still checks the same things. Teleporting with no recorded origin still falls back to the world spawn. Without the mod at server construction, the teleporter still fails with the missing-dimension message. Restoring the entry afterwards keeps later tests working.